After a swimlane layout, the layout backend's node bookkeeping cannot tell the caller which BPMN element each graph node stands for. It also cannot say where each swimlane ended up. The layouter places corner nodes around every lane, but nothing records them. So those corners cannot be read back as lane rectangles, and they cannot be kept out of the graph while the result is read.

The backend should remember the BPMN element behind each node, remember the lane corners and the swimlane partition from the last layout, and let those corners be shown or hidden. It should also give each swimlane's corner nodes by swimlane id, so lane bounds can be written back to the diagram.

Today NodeAdmin keeps only two things: a map from node to swimlane id, and a set of connector nodes. It has no link from a graph node back to the de.hpi.bpmn.Node it was built from. It has no knowledge of the graph itself, the lane partition, or the border nodes the swimlane layouter creates. The new swimlane upward layouter keeps a borderNodes NodeList and a NodeColors partition, so probably its caller wants to hand both over after layout. Once they are handed over, lane geometry can be derived from them.

I'll give NodeAdmin a map from graph node to BPMN node, filled by addNode, with getORYXNode returning null for nodes the layout made itself. addNode takes the BPMN type name but has no use for it yet; the map holds only the node itself. I'll add an optional constructor taking the layout.edge.Graph and keep the no-argument one for existing callers. Showing and hiding border nodes needs that graph, so callers that toggle visibility must use the graph constructor. The toggle checks graph.contains before calling showNode or hideNode, so repeated calls are harmless.

For getSwimlaneRectangles, I'd rather derive names from the nodes than keep a separate lane-to-id map, since setSwimlane already records each real node's lane. For each LayerRegion of the partition, I split its nodes into border corners and the rest. The lane's id comes from the first non-border node's swimlane. Edge cases: with no partition set, the result is an empty map. A lane with no real node, or with no corners, is skipped. If a first node has no swimlane set, getSwimlane probably returns null, and the name stays unresolved until a later node has one. The result keeps the corner order of the lane's node list, so consumers should not assume a fixed corner order.

Tests should pin down these points. getORYXNode returns the mapped BPMN node and null for an unmapped node. The rectangles are keyed by the swimlane id of each lane's real nodes and hold exactly that lane's border nodes. The map is empty before any partition is set. Hiding and then showing the border nodes removes them from the graph and restores them. Whether the layout driver actually calls setBorderNodes and setPartition after running still needs checking.